Several test classes have their own copy of the "run the main looper until N answers arrive" loop. The copies differ in timeout, sleep interval and how they fail, and the answer lists they poll are plain ArrayLists, even though module workers add to them from other threads. I want one shared, thread-tolerant way for host-call tests to wait on asynchronous answers. It should fail with a clear message listing what did arrive, so flaky or racy waits stop spreading.

Right now HostCalls keeps answers, and the per-call list mine, as plain ArrayLists. The callback appends to both. That is fine while answers come only on the main looper, but modules that hand work to a worker thread can make the callback fire off the main thread. Meanwhile the test thread polls size() and reads entries. Each test class works around this with its own waiting loop. MtlPushInvokerTest has waitFor with a 10 s limit and 20 ms sleeps. XYLigthModuleTest has an await that does 500 tries of 10 ms and then asserts an exact count. The two differ quietly, and neither list is safe to share across threads.

I plan to wrap both lists in Collections.synchronizedList so the worker's add and the test's size()/get() don't race. Then I'll add one static await(answers, count) on HostCalls that sleeps briefly, idles the main looper and checks again. It gives up after 30 s with an AssertionError naming the expected count and the list as it stands. A static method taking a list is better than a method on the instance, because tests also wait on lists they build themselves, such as the notices in the push test. The wait only requires at least count answers, not exactly count. I prefer that because extra late answers shouldn't break a caller that only needs the first ones. It is looser than the old assertEquals in the XY test. The generous deadline trades speed on failure for fewer false failures on a slow machine.

The callers then switch to HostCalls.await and drop their private copies. Other test classes with similar loops probably need a look. Any callback-built list a test passes to the wait should also be synchronized. A test should pin down that an answer given from a worker thread shows up through the wait, and that a missing answer fails with the listed contents.